The lunar calendar forecast card's binding class gives no access to the views inside it. Code that fills the card has to look up its children by id, because the container, the lunar date, the year info, and the "fitting" and "taboo" texts are not exposed. Each of these should be available as a typed, non-null field on the binding, the way the other forecast view bindings already work.

Right now ViewForecastLunarCalendarLayoutBinding has only a protected constructor that takes the binding component, the root and the local field count. It declares no view fields. The layout has a LinearLayout container and four TextViews, so any caller has to fall back to findViewById, which defeats the purpose of the binding. I'm adding public final @NonNull fields layoutCalendar, tvFitting, tvLunarDate, tvTaboo and tvYearInfo. They get the same names and types as the layout ids, are listed alphabetically, and are assigned through extra constructor parameters. This follows what the 24-hour weather binding is getting at the same time.

Because the constructor signature changes, the concrete implementation subclass for this layout has to pass the inflated views in the same order. That probably means an id-to-index table like the feed-back impl uses, and it still needs a look. I need the LinearLayout and TextView imports. A test should inflate the layout and check that each field is non-null and is the view carrying the matching id.